The logger can lose data in two ways. Entries that are added to the in-memory buffer while a batch is being written to disk are wiped out along with that batch, so they never reach the file. And when log rotation fails to zip the old log file, that file is still deleted, so its whole contents are gone. Both losses should stop.

Right now the flush path writes buffer.toString() and then, in the finally block, calls buffer.setLength(0). Anything appended to buffer between the toString and the reset, probably from another logging thread while the disk write runs, is cleared without being written. My fix is to take a snapshot into a local batch string before the try block. I use that snapshot for the length check and the write, and in finally I delete only the first batch.length() characters. Whatever arrived later stays queued for the next flush. This assumes nothing else trims the front of the buffer, so I still need to check that appends only ever go to the end. The existing rule that a batch is dropped even when the write fails stays as it is.

In rotation, the result of Logger.zipLog is ignored and fileToBeComprese.delete() runs no matter what. I'll keep the boolean it returns and delete the source file only when zipping worked. I still need to confirm that zipLog really reports failure through its return value. Tests should check two things: an entry appended during a write survives to the next flush, and a failed zip leaves the .log file in place.